The app has no shake-for-gold game today. Users should be able to shake their phone on a game screen and see the gold they win. That needs a way to turn the platform's XML reply to a finished shake into a response object. The shake screen also needs a way to tell a failed or unreadable reply apart from a good one, so it shows the win only when the reply is valid.

XMLHandlerUtil already holds one static getter for each platform reply. BookOrderResponse is one example. Each getter creates the matching SAX handler, passes the XML to the shared parse method, and returns the handler's result object, or null if parsing fails. The new shake screen sends a ShakeOverRequest from its ShakeTask in the background and then has to read the reply. The utility has no entry point for that reply yet, so I will add getShakeOverResponse. It builds a ShakeOverHandler and returns getShakeOverResponse() on success, or null on failure.

I am keeping the existing pattern on purpose. I will not parse inline inside the activity or write a generic reflective getter. Every other reply goes through this class, so doing the same keeps failure handling consistent: callers check for null just as they do elsewhere. The handler class and the response class are new and need to exist under handler and response. Because the method returns null on a parse failure, the activity has to check for null and probably show a toast instead of the win dialog. A test should feed this method a well-formed shake-over reply and check the parsed fields. It should also feed malformed XML and check that the result is null.